The server's success status, 10000, is written as a bare number in many response callbacks across the app, including the tip request in WenZhengFragment. I want all of these checks to refer to one shared, named success value, so the code is easier to read and the value can be changed in a single place.

In WenZhengFragment's success callback for the HomeTiShiModel request, the tip row is updated only when data.status equals the literal 10000. When the tip is empty the row is hidden, and any other status leaves the row alone. The same literal appears in the login, chat record, treatment history, shopping cart and service callbacks, so the meaning of 10000 is repeated in many places. I am pointing the check at Constants.SUCCESS from the interfaces package and adding the import. The comparison has to stay an exact equality with the same value so behaviour does not change.

I chose one shared constant over a local constant in each class because every callback tests the same server code. I still need to check that Constants.SUCCESS is an int equal to 10000. The comment in this file still says "status 10000", which stays true as long as the constant keeps that value. A test should confirm that status 10000 updates or hides the row and that any other status leaves it untouched.